The photo setup screen hands the current photo paths to the photo picker and reads the chosen paths back using a hand-typed string key in two places. If that text ever drifts from the key the picker itself uses, photos silently stop passing between the two screens. I want both ends to rely on one shared key, and the small pin-widget check to read more plainly.

Right now PhotoSetupActivity puts the photo list into the ShowPhotoActivity intent under the literal "arr_photo". In onActivityResult it reads the result back with getStringArrayExtra using the same literal. ShowPhotoActivity already declares ARR_PHOTO for this key. It is already declared there, so I am not adding anything there. Pointing both sides here at ShowPhotoActivity.ARR_PHOTO makes the picker the single owner of the name. A typo in either copy would otherwise fail quietly: getStringArrayExtra would return null, which addPhoto would then receive. I prefer referencing the picker's key over a private constant in this class, because a second copy could still drift. I should still check that ShowPhotoActivity reads and writes with that same key. While here, I am folding the throwaway boolean b into the if around requestPinAppWidget. The help screen still opens when the request returns false.

Behaviour otherwise stays the same. The extra is only sent when getArrPhoto() is non-empty, request code 1 is unchanged, and a null data intent is still skipped. A test should open the picker with existing photos, return a selection, and check that the new paths end up in itemWidget and the list. It should also check that an empty list sends no extra.